The ambient tune code keeps its own copy of the "which doll is nearest to the player" search, duplicating the one the voice activity listener already has. The two can drift apart and pick different dolls. Music should follow the same nearest-doll choice as voice handling.

Right now VerityMusic's tick, once the cooldown reaches zero, scans DollEntity instances in the player's bounding box inflated by its own NEAR_BLOCKS of 16.0. It skips any doll where isApparition() is true and keeps the one with the smallest distanceToSqr to the player. VoiceActivityListener has a private nearestDoll(Minecraft) that does a similar scan using its own NEAR_BLOCKS. Two copies of the same rule can drift, so the tune might play from a doll other than the one voice handling uses.

I'll make nearestDoll package-private and call it from VerityMusic, then drop the local loop and the now-unused NEAR_BLOCKS. Moving it into a new shared utility would also work, but that is more churn for a single extra caller. Before relying on it, I need to check two things: that VoiceActivityListener's radius matches 16.0, and that its filter also excludes apparitions. Otherwise music could start playing from apparitions or from a different range. A test should confirm that both callers return the same doll, that apparitions are ignored, and that a null result still produces no sound.